The analytics event-building helpers are spread across catch-all dispatchers such as UtilityDispatcher, CallbackRouter and CallbackHelper. The social-bar LIKE click in the feed adapter should get its screen-action setup from the dedicated analytics helper, without changing the event it logs.

Right now emitSocialBarClick builds its LIKE event through CalendarTextHelper.buildEvent("LIKE"). It passes that builder, with the analytics screen name and "LIKE", to UtilityDispatcher.setScreenAction. Then it wraps the result in CalendarTextHelper.setEntityType with GRProductType.FEED. Other call sites in the same sweep are moving event-builder calls off the general dispatchers onto analytics-specific holders, such as AnalyticsEventHelper.createEventBuilder and EventBuilderHelper.createEventBuilder. This one should follow suit: setScreenAction is an analytics concern, and keeping it on UtilityDispatcher leaves that class as a dumping ground.

I only need to import AnalyticsEventHelper and swap the receiver of setScreenAction. The arguments and the surrounding CalendarTextHelper calls stay as they are. The UtilityDispatcher import probably remains because the file likely uses it elsewhere, which still needs a check.

I still need to confirm that AnalyticsEventHelper.setScreenAction has the same signature and behaviour as the UtilityDispatcher version. A test should assert that the logged event keeps the same screen name, the LIKE action and the FEED entity type.